The pay-type screen is told where it was opened from by a bare integer: 1 means car beauty and 2 means gas station. Every caller and the receiver repeat these magic numbers. Give the two origins shared named values so senders and receiver cannot drift apart.

Today GasCommentActivity.goPayApp starts GasPaySelectTypeActivity with the extra "FROM_CAR_BEAUTY_OR_GAS_STATION" set to the literal 2. GasStationListActivity also sends 2, and CarBeautyPayActivity sends 1. The receiver reads the extra with a default of 0 and compares it against 1 and 2, both when toggling layouts and in initView. Nothing links the numbers on either side except habit. I'll put the two values in a shared IntentConst class, as FROM_CAR_BEAUTY_TYPE and FROM_GAS_STATION_TYPE, and use them at every site. I prefer that over an enum or a Serializable extra because it keeps the int wire format, so the receiver's getIntExtra and its default of 0 keep working as they do.

The constants must keep the values 1 and 2, so behaviour does not change. The extra key string stays a literal here. It is a candidate for the same treatment later. A test should check that opening the pay screen from the gas comment screen shows the fuel block and hides the car-beauty block. It should also check that a missing extra still leaves both layouts as inflated.